The payment methods navigator and the fragment's output handling no longer build against the current navigation API. The navigator still implements the old owner interface through getRouter()/getNavigator() methods and imports a collection helper that is no longer available. The retry dialog's cancel action is attached through an unclear builder call instead of a real labelled button. The fragment calls navigator methods that don't exist. I want both files compiling against the current navigation host, with navigation behaviour, request codes and dialog behaviour unchanged, and a proper Cancel button on the retry dialog.

The navigator implements NavigationOwner by overriding getRouter() and getNavigator(), and forwards both to the wrapped navigationOwner. Every navigation call goes through those getters: getRouter().navigateForResult(getNavigator(), 1, …) for the customer card flow, the same with request code 100 for registration, and getRouter().handleAction(...) for payment selection and cancellation. The navigation package now offers NavigationHost, which exposes router and navigator as properties. So this class and the fragment's output function both fail to compile. collectionSetOf comes from a util package that is also gone.

Renaming NavigationOwner to NavigationHost everywhere in this file would touch the constructor parameter type and the supertype. An import alias (NavigationHost as NavigationOwner) gives the same result and keeps the class signature readable. The same trick works for collectionSetOf, aliased to kotlin's listOf. That changes the argument to AddCustomerCardForResultFlowData from whatever the old helper returned to a List. I still need to check that the flow data's constructor accepts a list and that nothing relies on set semantics. With only PaymentFilterType.GIFT in it, duplicates can't arise here. I then turn the overrides into property overrides with getters that delegate to navigationOwner.router and navigationOwner.navigator, and switch the call sites to router and navigator. The request codes 1 and 100 and the requests themselves stay as they are.

In the retry dialog, builder.c(DialogClickListener(this, 1)) is an unclear call that doesn't match the AlertDialog.Builder API. Given the listener's id 1 next to the positive button's id 2, it is clearly meant as the negative action. I'll use setNegativeButton with R.string.mgn_label_cancel. The positive retry button and the cancel listener that ends the flow stay the same.

In ListOutputFunction, the handlers call methods the navigator doesn't have. managePaymentMethod becomes showEditPaymentMethodDialog, and showError becomes showRetryDialog, keeping the same title, message and CancelledInput callback. For SelectPaymentMethod, deliverResult(output.payments, …) becomes showPaymentSelection(output.selectedPaymentMethods, listOf(), null), so the result now goes through router.handleAction with PaymentMethodSelected. I should check that output.selectedPaymentMethods is the right field on that output and that it can be null: if it is, showPaymentSelection handles Cancelled instead. For OnOrderPaidOutput, the eventBus() post becomes router.router.handleAction(SelectPaymentMethodAction.OrderPaid(...)). That changes delivery from an event bus to the router's action handling, so whoever listened on the bus probably needs a look.

Tests should pin down three things. showAddCustomerCardForResult navigates with request code 1 and a GIFT-only filter. showRegistrationForResult uses 100. showPaymentSelection sends PaymentMethodSelected for a non-null list and Cancelled for null. For the dialog, a test should confirm that the negative button exists with the cancel label and triggers DialogClickListener with id 1, and that back-cancelling still ends the flow.